Stopping statistics does not actually stop the periodic statistics task. After stop is called, the loop keeps firing and may pile up duplicate pending runs, so reports can keep being produced (and threads kept busy) after a session has asked to stop. Calling stop should reliably end the periodic collection with no further runs. Starting, or reaching the collector again, should always leave at most one pending periodic task. This matters for correctness of reports and for not leaking work after a session ends.

Right now getStatistics reschedules itself by calling statisticsThread.removeCallback(this::getStatistics) and then postRunnableDelayed(this::getStatistics, statsReportInterval). stopStatisticsInternal also tries removeCallback(this::getStatistics) before zeroing statsReportInterval. The problem is that each evaluation of a capturing method reference like this::getStatistics generally yields a new Runnable object. The thread helper's removal probably matches by identity, which still needs a look in HiCloudThreadHelper, so none of these removals match the posted instance. The "keep exactly one pending task" comment is therefore not true. Stop does not cancel the pending run, and direct calls from startStatistics can stack extra loops.

I'll hold a single Runnable in a final field, statisticsRunnable, initialised once from this::getStatistics, and use it for every post and remove. That is simpler than tracking posted instances or wrapping the helper, and it makes identity-based removal work. I also want a guard at the top of getStatistics: if statsReportInterval is 0, return without reposting. That covers a run that is already executing or dequeued when stop happens. It also avoids posting with a zero delay, which would otherwise spin the loop continuously. It means an early return skips the final partial flush in that path, which is acceptable since stopStatisticsInternal handles teardown.

Tests should pin down that after stopStatisticsInternal, no further getStatistics invocations occur, even if one was pending. They should also check that repeated starts leave only one periodic task, so reports arrive once per interval rather than multiplied.